An HTML document obtained from the browser control cannot currently lead us to the window that contains it. That means we cannot reach window-level state, such as the event being handled when a script error fires. Callers holding an IHTMLDocument2 should be able to ask it for its parent window, get back a typed IHTMLWindow2 object, and use it from there.

IHTMLDocument2Impl currently carries only its constructors and the IID and clone plumbing. It exposes none of the document's own members, and the IHTMLDocument2 interface is empty. To handle things like script errors, I need the document's parentWindow property. That also needs a Java binding for IHTMLWindow2, and I am adding one alongside, with getEvent, so the window is useful. The interface gains getParentWindow, and the Impl implements it.

The binding style in this package is raw vtable calls through invokeStandardVirtualMethod. I follow that rather than going through IDispatch::Invoke by name. It matches how the window binding will call getEvent, and it avoids a name lookup per call. The property getter sits at slot 108: seven IUnknown/IDispatch slots, then IHTMLDocument's one, then the document's earlier members. Getting that count right is the whole risk, so I will check it against the interface definition. I pass a fresh IHTMLWindow2Impl wrapped in a Pointer as the out parameter. A test should feed a fake peer and confirm that slot 108 is called and that the returned object is the filled IHTMLWindow2Impl.